The agility script still calls shared helpers under their old, misleading names. One check reads like an inventory check but actually tests whether the bank holds every required item. The gear withdrawal is named as a noted withdrawal, but the gear is meant to land in the inventory. The run-energy item set and the varp read have unclear names too. The shared helpers and constants are being renamed across the project, and the banking, prayer and quest tasks are moving to the new names, so this script has to follow. The aim is one consistent vocabulary with the agility behaviour exactly as it is today.

Right now the setup branch of the agility script builds the same list of ten ids from intTable and passes it to AutomationHelper.hasAllItems twice. If the result is false, it calls collectBankItems, prints a message from stringTable, resets setupPending and returns. If the result is true, it withdraws supplies through BankWalker. Inside that path, both gear variants fetch the Constants.tableBk set with BankWalker.withdrawNoted at a count of intTable[1]. Later, while walking, the script uses an item from Constants.tableBa when run energy is below intTable[40]. It also gates runCourseWithBank on AutomationHelper.readValue for intTable[43] and intTable[45], compared against intTable[44] and intTable[19], along with the agility level bounds.

The problem is naming, not logic. hasAllItems is really a "does the bank hold all of these" check. The array form of withdrawNoted is used to bring a set of wearable or consumable items into the inventory, which is not what "noted" suggests. tableBa tells a reader nothing about what it contains, and readValue hides the fact that it reads a varp. The other tasks are moving to a single set of names: the bank check, the "withdraw until it's in the inventory" helper, the run-energy item constant, the varp reader, and walkToPoint in the quest bot. This script has to use the same names or it will drift apart from the rest, and probably stop compiling once the old helpers are gone.

I'm doing a direct rename at each call site instead of keeping the old names as thin aliases. Aliases would leave two words for the same operation, and the next reader would have to work out whether they differ. The other tasks are switching outright, so this script should too. The name getVarpValue2 carries a "2" suffix whose meaning is unclear to me. I'll use it as the shared helper is named rather than invent a local wrapper.

There are a few edge cases. The two bank checks have to stay complementary: the same argument list in both, with one negated and one not, so exactly one branch runs. I'll only touch the array-based withdrawNoted calls. The prayer task still calls withdrawNoted with a single id and an amount of 200, which suggests the real noted withdrawal still exists and must not be swept up in this change. I still need to confirm that Constants.runEnergyItems holds the same item ids as tableBa did. The quest and prayer tasks used to refer to their own energy constants, so folding them together could change which potions this script drinks. In the same way, I need to check that getVarpValue2 reads the same source that readValue did. Otherwise the course gating at intTable[44] and intTable[38] would silently shift.

Nothing else in this file needs to change. The intTable indices, the stringTable lookups, the withdrawItem calls and the level comparisons all stay as they are. The callers in the other tasks are being updated alongside this one.

A test should pin down the setup behaviour. When the bank is missing any listed item, the script collects bank items, resets setupPending and returns. When the bank has everything, the supplies are withdrawn and the tableBk set ends up in the inventory at intTable[1]. The run-energy item should be used only below the intTable[40] threshold. The course should run only when the varp values and the agility level meet the same bounds as before.